The short announcement in the announcements top bar shows only as a plain "Announcement" placeholder node with its text. It should render as the app's real short-announcement row, so the top bar looks and behaves like the rest of the announcement UI.

Today UiComponents.ShortAnnouncement ignores the changed flags. It emits a generic leaf through androidx.compose.ui.node.Ui.leaf, labelled "Announcement" and carrying announcement.getText(). The old comment says no file holds the body, so the placeholder stood in for the real composable. The row that should be drawn is app.rendering.ComposeUtils.ShortAnnouncement. Headers.announcementBanner goes the same way and forwards to the real banner composable instead of a leaf, so I am following that pattern rather than building new UI here.

The fix is to delegate and pass the announcement through. Modifier and composer are cast to f0.p_2 and T.n_2, and changed is passed as is so skipping and restart keep working. The casts will fail if a caller passes some other modifier or composer type, so I still need to check the call sites. The comment should be updated to name the delegate and to say the wrapper now covers only the top bar, not the list. A test should confirm that the real composable runs with the same announcement and changed value, and that the placeholder node is no longer emitted.